The camera permission request in the real-name authentication screen, and in the scene authentication screen too, uses a request code named as if it were for phone-call permission. That misleads anyone reading or extending the permission handling. The request code should say that it is for the camera, with behaviour kept exactly as it is.

In AutonymAuthenticationActivity, the camera check calls ActivityCompat.requestPermissions for Manifest.permission.CAMERA with the constant MY_PERMISSIONS_REQUEST_CALL_PHONE, whose value is 6. onRequestPermissionsResult switches on that same constant and calls camera() when grantResults[0] is PERMISSION_GRANTED. The flow works, but the name is wrong, probably copied from call-phone code. Someone adding a real phone permission later could reuse it by mistake or think the two codes clash.

I'm renaming the constant to MY_PERMISSIONS_REQUEST_CAMERA and keeping the value 6. The request and result sides must change together so they still match. I'm not changing the value because nothing needs to move, and keeping 6 means there is no behaviour change to check. SceneAuthActivity has the same private constant and the same pattern in getPermisssons, in its dialog callback, and in onRequestPermissionsResult, so it gets the same rename. Each constant is private to its own activity, so the rename stays local to that file. Because nothing behaves differently, a test only needs to confirm that granting camera access still reaches camera() and that both files still compile.